The gift rank screen (魅力榜 / 财富榜) only shows the current period. Users cannot see who topped the previous day, week or month, so yesterday's winners are gone once the period rolls over. There should be a 上期 button on the rank screen that opens the same screen for the previous periods (上日/上周/上月). That last-period view should not show the 上期 button again.

Today GiftRankActivity builds two pages, one per title in "魅力榜" and "财富榜". Each page is always a RankListChildFragment, and its bundle carries RANK_TYPE_NAME as the title index and FROM_WHERE as 0. Nothing reaches the previous-period rank calls. Those calls exist in GiftRankLastFragment, with rankType 1–3 for charm and 4–6 for wealth, but nothing opens them. I don't want a second activity. I'll reuse GiftRankActivity with a boolean "LAST" extra. When the extra is set, each tab gets a RankListChildLastFragment, which probably hosts the GiftRankLastFragment pages for 上日/上周/上月. Otherwise the tabs get the usual child fragment. That's why the local variable becomes a plain Fragment.

The layout needs a tv_last_rank view. In normal mode its click starts this same activity with LAST=true. In last mode I hide it with GONE, so users can't open another copy of the screen from inside it. I'm keeping the bundle arguments the same so the last-period child can map the title index itself. Fetching the previous-period ranks also depends on GiftRankLastFragment compiling against RoomRankData.RankBean. A test should cover several things. Clicking 上期 starts GiftRankActivity. The relaunched screen hides the button and shows 上日榜. The top slot holds yesterday's leader, not today's. Loading more after the single page adds nothing.